The dynamic feed screen is hard to read and maintain. The status view is driven through a call with an unclear one-letter name, and the adapter is configured through Java-style setter calls. The code should read as clear, idiomatic Kotlin, and feed behaviour must stay exactly the same.

When the fragment's visibility changes, but not the first time, `onVisibleLazyLoad` waits 50 ms and then calls `statusView.e()`. That name tells a reader nothing, although it is probably the retry that reloads the feed. In `handleData`, when `status == 1`, the code passes the fragment manager to the adapter with `setFragmentManager`. On page 0 it also scrolls to the top and calls `setPageName(channel?.id)` and `setCallback(callback)` before `replaceItems`. I want to replace `e()` with a named `retry()` and assign `fragmentManager`, `pageName` and `callback` as properties. This fits the holders, which now assign `common.callback` and `channelId` and take `DynamicCallback`.

I still need to check a few things. The status view must expose `retry()` with the same effect. The adapter must declare those properties as nullable, because `fragmentManager` and `channel?.id` can be null. The adapter's callback type must be one the holders accept. A test should pin down three things: returning to the fragment still triggers the delayed reload, page 0 still scrolls to the top and replaces the list, and an empty first page still shows the "小编偷懒中，请稍等片刻" toast.